The Select screens need to read course data, such as access to a class and its details, through the main Select repository. Today that repository exposes no such entry point. Callers should get one shared course data source from it, and this should work even when no resources were passed in.

TestBookSelectRepo is an open class with a @JvmOverloads constructor. It wraps several Retrofit-style APIs, among them the pending-instalments endpoint, and it is aliased as TestBookRepo. It has a nullable `resources` that it probably takes from the constructor. Select code that needs class access or class details has no way to reach a CourseRepository through this repo. Each caller would have to build its own CourseRepository and find Resources somewhere.

My plan is to hold one CourseRepository behind a private `by lazy` property and return it from accessDataRepo(). The lazy delegate builds it only on first use and then hands back the same instance every time, so repeated calls share one instance. The constructor needs Resources. When the repo's own `resources` is null, I fall back to SelectModule.application.resources, which needs an import of app.selectmodule.SelectModule. This assumes SelectModule.application is set by the time of first access, and that still needs checking. A test should check that two calls return the same instance, and that the repo still builds a CourseRepository when `resources` is null.